In the car check list, when a pull-to-refresh fails, the old items stay on screen, but the next load-more asks for page 1 again and appends it, which duplicates entries. A failed refresh should leave paging where it was, so load-more continues after the items already shown.

Right now getList resets pageIndex to 1 as soon as a refresh starts, before the request returns. The comment already says the old items are cleared only in onSuccess, so they stay visible meanwhile. If the refresh fails, the list still holds several pages, but pageIndex is 1. The next load-more then fetches page 1 and appends it. The presenter's state no longer matches what the view shows.

My fix is to compute the requested page in a local variable: 1 for a refresh, otherwise pageIndex. I commit it only on success, as pageIndex = page + 1, not pageIndex++. That way pageIndex tracks the page that actually arrived, and a slow response cannot push it past what it loaded. The comment's rule still holds: the index advances after every successful response, even one with no page object. I should check that the failure callback does not touch pageIndex.

A test should pin down three cases. After a failed refresh, a load-more requests the same page it would have requested before the refresh. After a successful refresh, a load-more requests page 2. Plain load-more keeps moving forward one page at a time.